The PDD auth dialog binding still refers to ShapeConstraintLayout under the old com.velvoria.android.common package. The shape view now lives in the shared SDK package, com.hs.android.sdk.common.view.shape. The binding's root view type should follow it, so the dialog compiles and inflates with the SDK's view.

DialogPddAuth1BindingImpl declares its dialogRoot field as com.velvoria.android.common.view.shape.ShapeConstraintLayout. The constructor casts bindings[0] to that same type, then clears its tag. The shape views are being moved to com.hs.android.sdk.common.view.shape. Other bindings, such as DialogFansDataSwitchViewBindingImpl and ItemGoodsDetailGoodsBindingImpl, are being pointed at that package too. If this class keeps the old type, the cast fails to resolve or mismatches the view the layout actually inflates.

The fix is to retype the field and the cast to the SDK class. I leave the other bindings (backgroundImage, the TextViews) and the tag handling as they are. The layout XML behind this dialog probably names the same class, so it needs checking so that the inflated root matches the cast. Any remaining velvoria references, such as RoundCornerImageView in other bindings, are a separate concern. A test should inflate the dialog and check that dialogRoot is the SDK ShapeConstraintLayout, with no ClassCastException.